The presenters that handle BaseResponse2 replies copy `t.message` into a throwaway local before the Gson round trip. One of them is misspelled `messsage`. Another parses into `Any` and then does an unchecked cast to `List<String>`. This noise makes the success branches harder to read and review. The success branches should read plainly, and each should behave exactly as it does today.

In UserCenterPresent, both success branches for the driver authentication detail and the user detail assign `t.message` to a local named `messsage`. They then serialize it with `gson.toJson` and parse it into AuthenticationBean or UserDetailBean. The local adds nothing: it is read once, right away, and the name is misspelled. ResetNamePresent, SelectCarPresent and NextAuthenticationPresent repeat the pattern with a local called `json`, which is misleading because the value is not JSON yet. My plan is to pass `t.message` straight into `toJson` everywhere and keep the round trip, the bean classes and the status-code branches as they are.

I am not replacing the round trip with a typed response. That would change BaseResponse2 and the parsing contract, which is beyond a cleanup. The upload path in NextAuthenticationPresent is the one spot worth a small real fix. It parses into `Any` and casts to `List<String>`, but the TypeToken already carries that type. Calling `fromJson<List<String>>` with the same type drops the cast and lets me give the variable a real name. Element checks stay as loose as Gson makes them. Tests should confirm that each bean still parses from a map-shaped message and that the upload list still reaches the view.